Code that runs outside the DispatcherServlet, such as servlet filters or other components reached before dispatch, cannot get at the current request through Spring's request context. Request-scoped beans or request attribute lookups there fail or come back empty. The request context should be available for every incoming request in the IDM web application.

IdmWebApplicationInitializer extends AbstractAnnotationConfigDispatcherServletInitializer. In onStartup it calls super.onStartup, then registers a CharacterEncodingFilter and what is probably a DelegatingFilterProxy for the request, error and async dispatcher types. Spring binds RequestContextHolder only inside DispatcherServlet's processing. Anything that runs earlier in the filter chain, or is invoked from there, has no bound request attributes, so request-scoped beans and RequestContextHolder lookups fail at that point.

Registering a RequestContextListener on the servlet context binds the request attributes at the start of each request and clears them at the end, independent of the dispatcher. I prefer it to a RequestContextFilter because it needs no URL mapping or ordering against the existing filters. I'll add it right after super.onStartup. The other changed files probably use request-scoped access and still need a look. A test should check that RequestContextHolder returns the current request inside a filter-level component.